Calls that add requests to the approval queue or take them off it are each wrapped in their own lock on the queue. That duplicates whatever guarding the queue already does and makes its locking rule unclear. One clear owner of the queue's thread-safety is wanted.

Today the dispatch branch and `onRequest` wrap `queue.enqueue` in `synchronized(queue)`, and `decide` does the same around `queue.take(p.id)`. `pump()` and the answer thread run outside those blocks. So the caller-side lock guards only the single call it wraps. If the queue already locks internally, which I probably need to confirm in its class, these outer blocks only take the same monitor twice. That is harmless because it is reentrant, but it misleads readers into thinking callers must lock. It also invites the mistake of skipping the lock at some other call site.

I'll drop the wrappers and call `enqueue` and `take` directly, leaving `pump()` and `reply` untouched. This only holds up if `enqueue` and `take` are atomic on their own. I still need to check that, and to find any other place in the file that reads the queue under `synchronized(queue)` and expects that to exclude writers. A test should enqueue and take from several threads at once, then check that no request is lost or taken twice.